The earphone audio controller calls helpers on the device-model checker, the karaoke helper factory and the global config under names that those classes no longer provide, so the module will not build. Its calls need to match the current helper APIs while keeping the native-earphone decision and the debug-only toast working as before.

The native-earphone check returns true straight away when earphoneType is 3 or 4. Otherwise it needs SDK at least JELLY_BEAN_MR1, no Vivo exclusion from DeviceModelChecker, no native-earphone block from KaraokeHelperFactory, and isNativeEarphone(). It reaches those helpers through checkVivoOldUnSupport and isNativeEarphoneDisabled. showEarphoneTypeToast returns early unless GlobalConfig.DEBUG is set. Those members are out of step with the helper classes, as other call sites are across the project, so I am pointing the calls at the names the helpers expose now: isVivoX3T, isExternalModelSupported and GlobalConfig.isDebug.

I am keeping the expression shape and just swapping the callees. Wrapping the old names in shims would only hide the mismatch. I still need to confirm the meanings match. Negating isExternalModelSupported reads the opposite way from negating isNativeEarphoneDisabled, and isVivoX3T may cover fewer models than the old Vivo check. Tests should pin down four things: types 3 and 4 still return true, the SDK floor holds, the Vivo and factory exclusions give the same results as before, and the toast shows only in debug builds.